Each time the ID card photo screen resumes, for example after returning from background, another overlay is stacked on the camera preview. A timer thread is also left running after its single delayed task. Resuming should leave exactly one overlay and no lingering timer threads.

Right now onResume builds a fresh OverlayView and adds it to previewContainer every time. Nothing takes the previous one out, so each pause/resume cycle piles up another overlay. The fix is to remove the existing overlayView from previewContainer, if there is one, before building the new one. I keep it keyed on the overlayView field, which covers the very first resume when it is null. Building the overlay once in onCreate would probably also work, but the rest of the resume path may rely on a fresh instance, so I'm staying with replace-on-resume.

The delayed preview-size adjustment uses a new Timer each resume. A Timer's thread keeps living after a one-shot task finishes. I'm declaring the timer before the TimerTask so the task can call timer.cancel() in a finally block, which runs whether the adjustment succeeds or goes to the handler error path. A test should resume the activity several times, then check that previewContainer holds one overlay and that the timer threads end.